The sales UI lambdas still refer to the old local runtime types for the composer, mutable state, composition-local map and applier. They also read composer internals as public fields (inserting, applier, the composite key hash) and call isSkipping() and currentCompositionLocalScope(). The rest of the UI layer is moving to the androidx.compose.runtime API, so this class probably no longer lines up with its neighbours and may not build against them. I want it to use the androidx.compose.runtime Composer, MutableState, CompositionLocalMap and Applier through their public accessors, with all three cases behaving exactly as they do today.

This lambda has three cases, picked by caseId: a dismissible card with a scaled and translated image, a stepped networking form, and the edit-target sheet. All three take the composer from v1 as runtime.Composer. They skip when the changed mask under 0xb equals 2 and isSkipping() is true. The card case emits a Box and a Column by hand. It reads composer.compositeKeyHash and currentCompositionLocalScope(). It checks composer.applier against runtime.Applier, branches on the composer.inserting field, and decides from that field whether to re-apply the key hash. The constructors and several casts use runtime.MutableState.

The other classes in the package, SalesSummaryContent and SalesScreenLambda, are moving to androidx.compose.runtime's Composer, MutableState, CompositionLocalMap and Applier. In that API, skipping, inserting and the applier are properties reached through getSkipping(), getInserting() and getApplier(). The key hash is getCompoundKeyHash(), not a field called compositeKeyHash. The locals come from getCurrentCompositionLocalMap(). If this class keeps the old names, it probably stops matching what the rest of the UI layer passes around.

I'll import the four androidx types and use their simple names in the constructor signatures and in every cast. That is easier to read than spelling out the full package each time. I'll switch each field read and old method call to its accessor. I'm leaving runtime.ComposerKt.set, runtime.SkippableUpdater and the helpers.ComposerHelpers calls as they are. They are separate utilities, and the neighbouring files keep their ComposerKt usage too. Whether those utilities accept the new Composer type still needs a look when I build.

Behaviour must not change. The skip test keeps the same mask and the same comparison. The invalidApplier path and its throw null stay. So do the createNode and useNode branches, and the condition that re-applies the key hash when inserting or when the remembered value differs. One easy mistake is the name change from compositeKeyHash to compound key hash. It has to feed both the remembered-value comparison and reconcileGroup the same way it does now, in both the Box and the Column blocks. The Column block reuses the outer hasApplier check, and that still holds because the composer can't change within the call.

There are a few spots to watch. The card case assigns (MutableState) alphaState and (MutableState) shapeState to variables typed ProfileStateFlow. I'm only changing the cast's type name there, so I should check that the assignment still type-checks against the new MutableState. Case 1 casts shapeState straight to ProfileStateFlow, and case 2 builds its MutableState locals from dismissState and alphaState. The case 2 locals need the same type swap. Any callers that build these lambdas with runtime.MutableState arguments have to move too, which probably means the screens that create AddSalesFormLambda.

For testing, I want a compose UI test for each case. The card should render and dismiss, and its scale, elevation and offset should come from the supplied states. The stepped form should follow the step state. The edit-target sheet should get its items and callbacks. A recomposition test with unchanged inputs should confirm the skip path still runs, and recomposing the card should reuse its nodes instead of creating new ones.